The full-search usage status reports wrong fields. It only keeps apps whose full-search value is -1, which means "not set", so real field ids get dropped. It also includes "name" only when a field lookup happens. "name" should always count as a full-search target, and only real field ids should be looked up.

Right now fullSearchFields maps each objAppDto's getFullSearch through Util.getLongValue and keeps only the values equal to -1L. That inverts the intent. -1 looks like the "no full-search field" marker, so the list ends up holding sentinels instead of real field ids. fieldDao.getFieldInfoByIds is then queried with those values and probably returns nothing useful. Separately, "name" is appended to fullSearchFieldList inside the guarded block. So when no fields are configured, "name" is missing, even though it is a valid target on its own. The sizing comment already expects "name" to always be there.

The fix is to filter with -1L != e and move the "name" append after the block, so it runs unconditionally. When the block doesn't run, fullSearchFieldList is the ArrayList from Lists.newArrayListWithExpectedSize, so the append works. Inside the block the list is replaced by a Collectors.toList() result, which is mutable in practice. I prefer this to duplicating the append in an else branch.

Tests should cover three cases. All apps at -1 should yield just "name". Mixed ids should yield the resolved ids plus "name". A null or empty DAO result should still contain "name".